Animal behaviour states are passed around as bare integers. Toucan, the shared goal classes and the tests all use values like 0, 1, 3 or 6 straight in setState and getState checks. Their meaning (normal, sitting, sleeping, eating, wounded, thanks, fishing) lives only in comments, and some of those comments are already hard to follow. This makes the code hard to read and easy to break, since one mistyped number silently gives the wrong pose or goal behaviour. I want every state use to refer to a named state defined on WildAnimal. Behaviour must not change.

Toucan currently calls setState(3, 30) after feeding. The shift-click perch sets state 0. The sit toggle picks between 1 and 0. method_5773 moves an ordered, grounded, non-riding toucan from 0 to 1. The animation controller keeps states 1 and 2 out of the FLY pose when airborne. The same numbers appear across WildGoals, ExtraGoals and the species tests: 0 normal, 1 sit, 2 sleep, 3 eat, 4 wounded, 5 thanks, 6 fish. The only key is comments such as "States 1 and 2 keep their own pose". The root problem is that state identity is a convention, not a name.

I'll give WildAnimal public named constants: ST_NORMAL, ST_SIT, ST_SLEEP, ST_EAT, ST_WOUNDED, ST_THANKS and ST_FISH. Each keeps its current integer value. Then I'll replace every literal with the matching name. An enum would be tidier, but setState and getState take and return int, and the value probably goes through synced entity data and saved NBT, so an enum would mean touching serialization. Plain int constants keep stored data and the network format unchanged. Toucan extends WildAnimal, so it can use the bare names. The goal classes and tests qualify them as WildAnimal.ST_*.

The edge risk is mapping a literal to the wrong name. I'll check each one against its comment. The attack start keeps 0 and 5 (normal and thanks). Flee refuses 4 (wounded). Graze durations stay 60, 80 or 100 ticks, and the fishing state stays 96 ticks. Comments that quote numbers get rewritten to use the names. The existing tests, with literals swapped for constants, should still pass unchanged: sit toggling gives ST_SIT then ST_NORMAL, a reloaded wounded deer returns ST_WOUNDED, and the deer reaches ST_THANKS at tick 40. Other species files probably use literals too and need the same sweep.